When something fails in the About screen's action that closes the database and then exits, the error is only printed to the stack trace. The user sees nothing, and the app keeps running with its database closed. Show the user the error, then end the app.

Right now the handler in ActivitySobre ends the process with System.exit(0) on the success path, inside the try. If anything throws, the catch only calls e.printStackTrace(). That leaves the user on a screen with no feedback. The database closed earlier in that block is probably already shut, and since it only reopens when the application starts again, the process is left in a broken state.

I want to report the failure through AlfwUtil.treatException, which the project probably already uses to show errors. I'll use the overload that takes a ValueCallback<Void>, so I can exit from onExecute. That way the exit happens after the user has read the message, not right away, which would hide it. The callback form also keeps the ordering clear. I'll add a comment saying why the process must end. The only new import is ValueCallback. A test should check that a thrown exception produces a visible error and that the exit happens only after it is dismissed.